When someone replying to an announcement picks a photo from a provider that serves it only as content, with no file behind it, the photo does not attach. The reply screen falls back to the content URI's own path, which points at no real file. The picked image should attach and show in the reply's attachment area, and sending should stay enabled. The profile photo picker already copes with such images, so replies should too.

In SendAnnouncementReplyActivity's picker result handler, FileUtil.getPath resolves the picked URI to a file path. When that returns null, the handler falls back to uri?.path and passes the result straight to inputBarView.attachImage. For a content URI with no file behind it, that path is something like "/images/7". It is not a readable file, so the attachment cannot work. The fix is to fall back to a cache copy of the content through FileUtil.getFileFromPickerUri and take that file's path. If even the copy fails, the path stays null, and I skip attachImage rather than hand it null. The code that copies fileName and the other fields from the input bar runs after that either way.

The profile test already has the steps that answer a picker with a PNG served as content only. I want to reuse them, so I'm moving them into AppDriver.pickImageWithoutAFile and pointing the profile test at it. That lets AccountSettingsTest drop its now-unused Intent, Bitmap and shadowOf imports.

For the reply screen, I probably can't find any path in the app that opens it, so the test in AnnouncementTest builds it directly. It passes the thread's "Welcome to English 101" message as messageObject and sets the open_attachment extra, so the attachment dialog opens at start. The test then taps attach_new_image, answers with the content-only image, and checks two things: attachment_view is visible and send_btn is enabled. That confirms the image really attached and was not dropped.